The picture-list setup in the order detail screen still calls an older interface-type check from `SetupChecks`. The sibling setup lambdas have moved to the shared `Concat` argument-checking helper. This one should use the same check, so every list decides the interface-versus-plain registration of `String` items the same way.

Right now `PicListSetupAction` casts its first argument to `BindingAdapter` and calls `SetupChecks.isInterfaceType` with that adapter, the "$this$setup" label, the `RecyclerView`, the "it" label and `String.class`. If the check returns true, it registers `StringItemBinder` through `addInterfaceType`. Otherwise it puts `NullItemBinder` straight into `typePool`. The other setup lambdas (`PicListSetup`, `PackageListSetup`, the one in `SafeGuardListActivity`) now call `Concat.checkArgsAndIsInterface` with these arguments, except that `SafeGuardListActivity` passes `SafeGuardItem.class` instead of `String.class`, so this file is the odd one out.

I'll swap the import to `com.ralrevel.common_eval_sdk.util2.Concat` and call `checkArgsAndIsInterface` with the same argument order. Both branches stay untouched, and so do the binders they register. The `SetupChecks` helper probably has no callers left, and I need to check that before deciding whether to keep it. A test should confirm that `String` ends up in the interface registration or in `typePool` exactly as before.